On the order list, once the empty-state notice is shown it never goes away. When orders later show up, through pull-to-refresh or the list refresh broadcast, the rows load but stay hidden behind the empty notice. The same bug exists on the delivery list. The page should always show either the rows or the empty notice, matching what is actually loaded.

The fragment's first-page load switches to the empty layout when the parsed list is empty. It makes emptyLayout visible and hides autoLayout, and nothing ever reverses that. The pull-refresh path and updateListView only call adapter.modifyItem with fresh data, so the list can gain rows while autoLayout stays gone. These paths also never show the empty notice when the rows drain to zero. I plan one helper that sets both views from adapter.isEmpty() and call it after every place the adapter's data changes. Patching only the first-load branch would leave the other two paths wrong. The helper returns early when there is no adapter yet. The delivery list has the same flaw: mLlEmpty is never hidden when a reload creates the adapter, so that needs hiding there too.

The test should show exactly one of the two views at each step, never both and never neither. The steps are: empty at start, list after 20 rows arrive, empty after that driver's orders are removed and pulled, and list again after the refresh broadcast. For deliveries, a reload that brings a row should hide ll_empty.